The display-alert import filters and classifies catalog rows by testing raw flag numbers (1, 2, 8, 32). The catalog already names its flag bits, so these bare literals hide what each check means and can silently drift if the bit layout changes. The import should test flags by their catalog names and behave exactly as it does today.

In PaImport, the proposal loop skips rows unless they are bindable and have flag 1. It treats flag 32 as "carries its own alarm rules", and passes flag 8 as the "above" direction. severityFor picks WARNING over NOTICE from flag 2. Each of these is a bare integer handed to row.has, and only the nearby comments explain them. PaCatalog already defines named flags: FLAG_ARMED, FLAG_TRIPPED, FLAG_ABOVE and FLAG_INHERITED. So I can refer to those instead of copying the numbers. I don't want new local constants in PaImport, because a second copy of the bit values can drift away from the catalog, which is the real owner of the layout.

Before I swap anything, I need to confirm in PaCatalog that FLAG_ARMED is 1, FLAG_TRIPPED is 2, FLAG_ABOVE is 8 and FLAG_INHERITED is 32. The names don't obviously match the comments here: "inherited" versus "own alarm rules", and "tripped" versus "raises to warning". A mismatched value would quietly change which rows get imported and how. The comments that mention flag numbers can stay, but I'll reread them once the constants are in. Nothing outside this file should need to change. A test should run a few rows through with each flag set and unset, singly and combined. It should check that the inclusion, severity, direction, follow-source and already-subscribed fields come out the same as before.